The spotlight carousel timer reaches the holder's root view and the pager through unclear members (`i`, `b`). It should use the standard `itemView` and `ViewPager2.setCurrentItem`, like the rest of the spotlight code, so auto-advance and wrap-around are easy to read and maintain.

Today `CarouselTask.run` gets its context from `spotlight.i`, which is probably the holder's root view. In case 0, if `com.bumptech.glide.c_2.i(context)` is false, it moves the pager to `currentItem + 1`. When that equals `pagerAdapter.items.size()`, it calls `spotlightPager.b(0, false)` to wrap to page 0 with no animation. The default case reads the same context before the progress-ring tick. Nothing is wrong with this behaviour. The problem is that `i` and `b` say nothing about what they do.

The key listener and the view holder are moving to `setCurrentItem` and `registerOnPageChangeCallback`, and the holder is moving to `itemView`. So I am switching this task to `itemView.getContext()` and `setCurrentItem(..., false)` too, rather than adding wrapper accessors. The `false` smooth-scroll flag, the wrap-at-size check and the context guard all stay as they are. The meaning of `c_2.i` is unclear and still needs a look. A test should pin three things: the last page wraps to 0 without animation, any other page advances by one, and nothing moves while the context check is true.